Links that point at a main tab (for example the theater or rewards tab) open the main page, but it always lands on the first tab and ignores which tab the link names. A link to a tab should open the main page on that tab, so that deep links and in-app navigation reach the place they promise. A saved tab from a restored state should still take precedence.

Today initView wires the tabs and then calls selectTab with either the tab stored under KEY_CURRENT_TAB in savedInstanceState or TABS.first().key. Nothing reads the launching intent, so every route registered to MainActivity opens on the first tab, including the tab links. TheRouter passes the link it resolved as a string extra under KEY_PATH. The path segment of that link, such as theater or rewards, is meant to equal a tab key. So I parse that extra with Uri, take its path, strip the leading slash, and use it as the candidate tab.

The order of fallbacks matters. A restored KEY_CURRENT_TAB wins so that rotation or process restore does not jump back to the linked tab. Then comes a TABS entry whose key matches the link. Then the first tab. Matching against TABS with firstOrNull, instead of passing the raw string to selectTab, means that links like main, which has no matching tab, a missing extra, and null paths all fall back cleanly. A test should open each tab link through the router and check that the page starts on that tab, and also check that the main route still starts on the first one.